Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView or RelativeLayout. This happens in activities, fragments, adapters and helpers, including the shared title-bar setup and loading dialog in BaseActivity. The casts are now redundant noise that the IDE and lint flag. The code should read cleanly with identical runtime behaviour.

In BaseActivity, initView assigns rl_title, iv_title_left, tv_title_left, tv_title_text, iv_title_right, tv_title_right and tv_navigate_cover by casting each findViewById result. The loading-dialog code does the same when it looks up progress_msg on mProgressDialog. The SDK the project compiles against probably declares findViewById with a generic return type (<T extends View> T), so the compiler infers the target type from the assignment. That makes each cast redundant. The same pattern runs through other files: FuJin_Adapter's ViewHolder, HomeFragment, AboutActivity, SVProgressHUD and ZoomImageActivity. It makes sense to clean them all in one sweep rather than silence the inspection.

Removing the cast keeps the same implicit checked cast at the assignment. A mismatched layout still fails with ClassCastException, and null results still come back as null. The only place I need care is where the call is not a plain assignment, such as chaining a method directly on the result. There inference has no target and would yield View, so the cast should stay. In SVProgressHUD, the call on ((Activity) context) keeps the Activity cast, because that one is on the receiver, not the result. This change needs no new tests. A successful compile plus opening the screens that use the title bar and the loading dialog confirms nothing shifted.